The data binding classes for the title bar, keyboard, type page and type choice layouts take the binding component as a plain Object. Their constructors and their deprecated inflate and bind helpers all do this, and the inflate helpers go through ViewDataBinding.inflateInternal. That is looser than the data binding library version this project builds against expects. Callers lose type checking on the component argument, and the classes may not line up with the public API. I want these bindings to accept a properly typed data binding component and to inflate through the library's public entry point, with behaviour unchanged for existing callers.

Right now TitleBarBinding declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.layout_title_bar. The deprecated bind takes an Object and calls ViewDataBinding.bind(component, view, R.layout.layout_title_bar). The same pattern appears in KeyboardBinding, LayoutTypePageBinding and TypeChoiceBinding. With the support-library data binding (android.databinding), the component type is DataBindingComponent. The Object signatures and the inflateInternal call are probably from a newer binding runtime, and they do not fit this project.

The fix is to type every component parameter as DataBindingComponent and import it. Both inflate overloads should delegate to DataBindingUtil.inflate with the same layout id, root and attachToRoot values. The no-root overload keeps passing null and false. I leave bind on ViewDataBinding.bind, since that call keeps its argument order and only the parameter type gets narrower. I considered keeping Object and casting inside the method, but that keeps the weak typing this work is meant to remove. I also prefer DataBindingUtil over inflateInternal because it is the library's public route.

Edge cases: a null component must still be accepted, and the @Nullable annotations stay on. The casts to TitleBarBinding keep depending on layout_title_bar mapping to a TitleBarBinding subclass, as the existing comment says. Narrowing the parameter type could break any caller that passes a non-DataBindingComponent Object. Those callers would fail to compile rather than fail at runtime, and I still need to check who calls these deprecated helpers. The generated implementation subclasses, which call these protected constructors, probably need their super calls checked too. The other binding classes in the package need the identical change, and there may be more beyond the four I know of.

A test should inflate each layout through both inflate overloads, with a null component and with a stub DataBindingComponent. It should assert that the returned binding is the expected type and that its view fields (backButton, titleText and so on) are non-null. It should also check that bind on an inflated root returns the same kind of binding.